The skin care screen's view model, and several sibling screens (PelraLor, massage "about", focus area), are handed a subscription-restoring dependency in the slot their factories call `resources`. What these screens actually need from that slot is network information. As long as the factories supply the wrong type, they no longer line up with the view models they build, and the dependency graph carries a subscription dependency into screens that have no use for it. The factories should supply the network-info dependency in that slot, in the same position, so each screen gets what it needs and the project builds cleanly again.

Today `SkinCareViewModelFactory` holds a `Provider<SubscriptionRestorer>` in the `resourcesProvider` field. It accepts that provider in its constructor and in its static `create` method. `newInstance` then takes a `SubscriptionRestorer resources` argument as the fourth parameter of `SkinCareViewModel`, after the pop-screen use case, the screen-result observer and the push-screen use case. The view model is moving to depend on `NetworkInfoResolver` from `app.api` in that position. That is probably the constructor change driving this work, though I still need to confirm it in `SkinCareViewModel` itself. If the factory keeps passing a subscription restorer, the generated code no longer matches the constructor.

The narrowest fix is to change the type in that one slot everywhere it appears: the import, the field, both constructor-style signatures and `newInstance`. I keep the parameter name `resources` and its position, even though the name is unclear for a network resolver. Reordering would ripple into every caller of `create` and `newInstance` and into the component wiring, and renaming would gain nothing behaviourally. Another option the code suggests is adding a separate `NetworkInfoResolver` provider next to the existing one. I reject it, because the view model would then still be tied to a subscription dependency it no longer uses.

The same substitution has to happen in `PelraLorViewModelFactory`, `MassageAboutViewModelFactory` and `FocusAreaViewModelFactory`, which share this fourth-slot shape. Any other factories or components that pass a subscription restorer into these view models need the same treatment. I also need to check that a binding for `NetworkInfoResolver` exists in the graph these screens are built from. Otherwise injection fails at build time rather than at runtime. Anything that still relied on the subscription restorer reaching these screens through this path needs a look too, so nothing silently loses that behaviour.

A test should pin down two things. Building each affected view model through its factory's `create(...).get()` should compile and hand the supplied `NetworkInfoResolver` instance to the view model. A fresh view model should still come back on each `get()`, so the factory keeps caching nothing.